When a parent with several children comes back to a message history screen, the child-selector spinner shows every name again on top of the old ones. If the user leaves the screen while a request is still loading, the app can crash when the response arrives. Each return to the screen should show each child once. A late response should close its loading dialog quietly and nothing more.

The fragment fills nameList from dbHandler.getAllUserDetails() each time its view is built, but it never empties the list first. nameList is probably a field that outlives the view. When the view is recreated, the same names are appended a second time. The comment says onItemSelected turns a spinner position back into a login through loginDtoList order, so duplicate names also break that mapping. Clearing nameList just before the loop fixes both problems and keeps the order the same.

The Volley callbacks call getActivity() for the Toast and update the list even when the fragment is already detached. I'll add an early return when isAdded() is false. Before returning it still dismisses progressDialog so the dialog doesn't hang. I'd rather check inside the callbacks than cancel requests on teardown, because it is a small local change. The other fragments that use a name spinner need the same two fixes. A test should recreate the view and check that the spinner count equals the number of logins. It should also deliver a response after detaching and check there is no crash and the dialog is closed.